The topics measurement request hands its coroutine result back through a helper in the `N0` package with an unclear name, `c_2.d`. That makes the conversion hard to follow and ties us to an internal utility. Callers should get the same `ListenableFuture<TopicsResponse>` through the standard kotlinx-coroutines Guava integration.

Right now `requestMeasurement` starts a `TopicsRequestBlock` with `BuildersKt.async`. It runs on a scope built from `DefaultScheduler.INSTANCE`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The resulting Deferred goes through `c_2.d` from `N0`, which is the only use of that import here. The name says nothing about what it does. It probably wraps a Deferred as a ListenableFuture, but I'd still have to confirm it doesn't do something extra, such as mapping cancellation or exceptions.

I'll call `kotlinx.coroutines.guava.ListenableFutureKt.asListenableFuture` on the same Deferred and drop the `N0.c_2` import. The dispatcher, start mode and block all stay as they are. I won't write a hand-rolled adapter, because the library one already links cancellation both ways and passes failures through as `ExecutionException`.

This needs the kotlinx-coroutines-guava artifact on the classpath, so the build file probably has to change. Any other callers of `c_2.d` need a check too. A test should show three things: a successful response comes out of `get()`, an exception from the block surfaces as a failed future, and cancelling the future cancels the coroutine.